Place-related features are missing at runtime because their dependency-injection module is never registered in the app's aggregated module list. Screens or services that need place dependencies cannot resolve them. The place feature's bindings should be included in the app's full module set alongside maps and weather.

Right now AllModules imports and lists several feature modules, including MapModules.getMapModule() and WeatherModuleKt.getModule(). The import of com.telleno.itinerate.features.place.PlaceModules and the PlaceModules.getModule() entry are both commented out, so whatever PlaceModules provides never reaches the injection container. Anything that asks for those bindings probably fails to resolve. I restore both the import and the list entry, and I keep the entry where it already sits, right after the map module. Nearby entries such as FeatureModuleHolder and CollectionModuleHolder are also commented out, but I leave them alone because they are outside this task.

Related files do not change. PlaceModules and its getModule() probably need to compile and expose what dependents expect, and I still need to check that. I also need to check for duplicate or conflicting definitions with MapModules, since both may deal with location data. A test should build the full module list and confirm that place dependencies resolve without errors.